Some in-game packets name a player slot that is out of range or empty. When that happens, the handling thread can block forever waiting on a lock that nothing will release, and the game stalls. A status packet that reports zero entries can also fail on an empty array. These packets should be skipped cleanly so the game keeps running.

In the two shot-related branches, the handler checks whether `playerIndex` or `playerIdx` points at a real entry in `PlayerRoster.players`. If it does not, the code skips the player logic but still falls through into `synchronized (lock) { lock.wait(); }`. The notify probably comes from the shot or animation of a real player. With no valid player, nothing starts, so the wait never ends. In the second branch this only happens when `GameCanvas.sceneManager == GameState.instance`, but that is the normal in-game case. I want the invalid case to return early, just as the first branch already returns for the local player or a double shot. I prefer this to a timed wait because nothing will ever come to wake the thread.

In the later block, `dmin` starts from `dqj.bytes[0]` before the loop that runs `k` from 1 to `dqj.mode`. When `mode` is 0, the array may be empty and indexing it throws. Starting `dmin` at 0 when `mode` is not positive avoids the read. The loop is skipped anyway in that case. I still need to check how `dmin` is used further down. A test should feed an out-of-range player index and confirm the handler returns without blocking, and a zero-mode packet should parse without an exception.